In the followed-users list, coming back to the screen, for example after opening a profile, quietly resets paging. The next pull then refetches the first page and replaces the rows instead of adding more. Tapping a header row crashes. Paging should continue where it was, and header taps should do nothing.

Right now onResume sets mPage back to 1 without reloading. Opening a user's profile and returning fires onResume, so the rows on screen stay as they were while the counter points at page 1 again. The next pull-up request then gets page 1, and hadleData swaps it in for the rows already shown. Paging starts over from the first page once the user has left and come back. I could reload on resume to keep the counter and rows matched, but that costs a needless request and throws away the rows already loaded. So I simply stop resetting in onResume. MyFansFragment has the same reset, and so does MyReleaseFragment, where refresh and delete become the only paths back to page 1. I still need to check whether FollowFragment's own pull-down refresh sets mPage back to 1.

The click handler casts getItem(position) straight to PersonalDataEntity and calls getAuth() on it. For header positions the adapter probably returns null, which makes that call throw. A null check that returns early fixes this and leaves the auth "0" profile branch and the toast alone. Tests should cover two cases. After returning from a profile, a pull-up appends the next page rather than replacing rows. A click on a header position does nothing and does not crash.